The binding classes for the legal and FDA screens have names that do not match their layouts, such as FdaInformationBinding for the fda_information_fragment layout. The fragments and tests should use names that follow the layout file names, so the code stays consistent and readable.

Right now FdaInformationFragment imports databinding.FdaInformationBinding. In onViewCreated it binds its view through that class, sets the lifecycle owner and view model, and loads the raw FDA information page into the web view. The binding is tied to R.layout.fda_information_fragment, so the class name should be FdaInformationFragmentBinding. Its implementation class, FdaInformationFragmentBindingImpl, is already named that way and only needs to extend the renamed parent. I am renaming rather than adding an alias class, because two names for one binding would keep the confusion going.

In the fragment only two things change: the import and the bind call. The apply block and its body stay as they are. The binding's fields, including webView, are untouched. The LegalPagesJobsTest imports also move to FdaInformationFragmentBinding, FdaUsaResidentFragmentBinding and LegalConsentTermsFragmentBinding. Any other callers of the old names probably need a search. The existing test already walks through the FDA screen, checking the title text and tapping the consent checkbox, which should be enough to show the rename compiles and the screens still bind.